Across the app, many methods have a stray numeric suffix. Examples are unBindInfo2, saveProfile2, bindWx2 and bindAlipay2 on the edit-user-info view model, checkUpgrade2, and UiUtils.getString2. These suffixes mean nothing and make callers harder to read and search. The methods should carry their plain names, and every caller, this activity included, should keep working the same way.

This activity calls four view model methods: unBindInfo2 when unbinding a platform, saveProfile2 with two empty strings and the selected area id, bindWx2 with the WxInfoBean, and bindAlipay2 with the auth code and mid. After each call it observes a LiveDataBus channel, either getUnBindResult, getSaveResult, getBindWxResult or getBindResult. The view model is dropping the "2" suffix from those four methods, so these call sites stop compiling unless they move to unBindInfo, saveProfile, bindWx and bindAlipay. That is all I need to touch here. The arguments stay the same and the bus keys don't change. Renaming back to the plain names is the intended cleanup, so adding forwarding aliases under the old names makes no sense. The bindAlipay parameter is also renamed from alipayAppId to memberId, which fits the mid this activity passes.

The same rename sweeps through UiUtils, UserInfoPrefs, PaidDetailViewModel, MainActivity and others, and there are probably callers elsewhere that also need updating. So I'll rely on a full build to catch any leftovers. One thing to check is UserInfoPrefs.getString3 becoming getString, so that it doesn't collide with an existing overload. Behaviour should be unchanged. A test only needs to confirm that each flow still posts to and receives on the same LiveDataBus key.